The CLI diff with a commit id and a file path has three problems. When git refuses the path form and the code falls back to diffing the whole commit, it clears the flag and the path in the caller's options object, so reusing that object silently changes later calls. The fallback also runs for any "fatal" reply, including a range diff with an unknown revision, where it should simply return git's answer. Picking out one file's part breaks when a changed line contains the word "index". Finally, a leftover commit id adds a stray argument to a range diff.

Today, when the diff text starts with "fatal", the client always falls back. It saves the file path, calls setOptDiffByCommintIdAndPathFile(false, commitId, null) on the caller's own options, and rebuilds the command from them. The caller is left with the flag off and a null path. The fallback does not check which mode produced the failure, so a range diff against a bad revision gets retried as a whole-commit diff. With null options, it would dereference null.

I will keep the caller's object untouched. The retry gets a fresh GitDiffOptions holding the commit id and a null path, so it still goes through the null-path branch that builds "diff <commitId>". I considered restoring the flag and path after the retry, but a separate object is simpler, and nothing can leak if the run throws. The retry will be guarded so it happens only when options are non-null and path mode is on. Every other "fatal" reply goes back unchanged.

fetchDiffFile splits on the bare substring "index", so a content line such as "+index" starts a new section, and that section is lost because it does not contain the path. I will split with a multiline lookahead at lines that begin with "index ". The marker then stays at the start of each piece, so the code no longer needs to prepend "index". Matching is still by substring, and an empty result when nothing matches stays as it is. In buildCommand, the bare commit id is currently appended whenever there is a commit id and no path. I will also require that the range flag is off, so a stale commit id from path mode no longer becomes an extra argument. The comment in GitDiffOptions needs the same qualification.

Tests should cover four things. After the fallback, the options still report the flag on and the same path. A file whose change adds a line "index" keeps that line in its part. A range diff works even with a leftover commit id. A range diff with an unknown revision returns text starting with "fatal".